The post list screen keeps its reload logic private and its popup filter code tied to the outer class, so helpers or tests in the same package cannot trigger a reload or reach the screen. The dialog field's generic name also hides what it is for. Open these up without changing behaviour.

In TieziListActivity, loadList(type, order) is private. It checks the network, shows a toast and hides loadingView when offline, and otherwise requests the list. FilterPopupWindow is an inner class and reaches the activity only through the implicit outer reference. I want package-level code to drive a reload and the popup to hold the activity explicitly, so I'll drop private from loadList. Making it public would expose more than I need. I'll give FilterPopupWindow a final activity field set to TieziListActivity.this. Other screens, such as the chat, publish and pay activities, get the same package-private widening. Whether anything in this class already uses the new field still needs a look.

The MessageDialog field is named messageDialog. I'll rename it to deleteDialog on the assumption that it is the confirmation shown before deleting a post. I need to check every use first, because a rename that misses one use won't compile, and one that misses a different purpose mislabels it. A test should confirm that calling loadList while offline still shows the network toast and hides the loading view.